The product repository interface no longer matches the table-reservation features it actually serves. Its signatures still use review and product-search result types, a paging parameter whose type name is unclear, and a "submit review" call. It should describe reservations instead: standard paging configuration, reservations returned for both the single-item and the page calls, and a call that makes a booking and returns the created reservation. Until it does, callers get misleading types.

Today `ProductRepository` takes a `BookingRequest` from `bookingrequests` in `submitReview`, which returns a `ReviewResponse`. `getProductReviews` yields `ProductReviews`, and `getProductSearchResults` yields a `Payload<ProductSearchItem>` from the `payload` package. `pagedProducts` takes an `l0_2`, a type whose role is unclear from its name. The reservation interactor calls `api.createReservation` and gets a `CreatedReservation`. It reads the stored reservation as a `Booking` from the bookings table and pages `Booking` items through `response.Payload`. So the interface contract and the real behaviour have drifted apart. I am retyping this interface in place rather than adding a parallel one, because the sibling repositories (catalog, article, order, promo) are getting the same treatment: `PagingConfig` for paging and `response.Payload` for pages.

I rename `submitReview` to `createBooking`, so every caller of the old name needs updating. The imports move to `booking.BookingRequest`, `bookings.Booking` and `reservation.CreatedReservation`. One thing still needs a look. The interface's `getProductSearchResults(int id, int page)` and the interactor's `(page, pageSize)` agree only by position, so I should confirm callers pass what they mean.

Tests should pin down a few things:
- `createBooking` surfaces the `CreatedReservation`.
- `getProductReviews` returns an error when no row exists.
- Paging emits `Booking` pages using the given `PagingConfig`.